The forum statistics screen no longer builds against the project's reworked shared code. The colour helper and error logger have moved to a different package. The forum module is now looked up through the forum account under a new name. The background task base class has renamed its status type and its work method. The screen should keep working exactly as before: it finds its module from the passed id, shows a refresh icon that contrasts with the action bar, and never starts overlapping loads. That way the statistics screen builds and behaves as it did.

ForumStatisticsFragment reads ARG_MODULE_ID from its arguments and asks appContext.accountStore for the module. When it builds the menu, it picks the white or black refresh icon by comparing the contrast colour of the action bar colour with Color.WHITE. On a refresh tap it starts a new LoadStatisticsTask only when there is no task yet or the last one has finished. That task's background method returns fetchStatistics(). All four of these touch code that has been renamed. ColorUtil and ErrorLogger now live in com.wellaren.helper, and the contrast method is contrastColor. AccountStore exposes getForumModule(long), which returns the module when the id matches and null otherwise. BackgroundTask now has a TaskStatus enum and an abstract runInBackground().

I could leave forwarding shims under the old names in the old packages. That would keep two spellings of the same API alive, though. Since the new BackgroundTask is already used directly by ForumSignInActivity, I update this caller to the new names instead. The @see tag in the javadoc also has to point at runInBackground, so the reference stays correct.

Behaviour should not move. In the new base class, status becomes RUNNING before onPreExecute and becomes FINISHED only after onPostExecute has run on the main thread. So the refresh guard still ignores taps while a load is in flight. contrastColor returns BLACK when the luminance is above 128 and WHITE otherwise, so the icon choice keeps its meaning. One thing still needs a look: getForumModule returns null for an unknown id, and the fragment uses module afterwards. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the icon for a dark and a light action bar colour, that a second refresh during a running load starts nothing, and that the module resolves from ARG_MODULE_ID.